The doctor detail test only checks the page's view model. It loads the doctor, opens the detail page and reads the LiveData for clinics, services, reviews and similar doctors. It never looks at what the activity actually renders. A broken layout, a header that doesn't bind, or a services list that never fills would all pass unnoticed.

The test should also confirm two things a user would see: the header shows the doctor's name ("Brook Anna Olehivna" for doctor 1), and the services page shows clinics as visible, non-empty rows. The existing view-model assertions should stay as they are.

Right now the helper `openDoctor(id)` asks the catalogue `DoctorViewModel` for the doctor's details and waits for them. It builds the intent through `DoctorNavigable.openDoctorDetail` with city 1 and today's date, launches `DoctorDetailActivity`, and immediately returns `screenVm()`. The activity itself is thrown away, so the test has nothing to call `findViewById` on. That is the real gap: the only thing left to assert on is LiveData.

My plan is to split the helper. A new `openDoctorScreen(id)` does the same loading and launching but returns the `DoctorDetailActivity`. `openDoctor(id)` stays as a thin wrapper that calls `openDoctorScreen(id).screenVm()`, so other tests in the class that only need the view model keep working unchanged. I could change `openDoctor` to return a pair, but that would touch every caller for no gain.

In the first test I'll keep the screen, get the view model from it with `screenVm<DoctorDetailViewModel>()`, and check the views. Views fill asynchronously and may not be laid out yet, so a one-shot `findViewById` would be flaky. Instead I'll use `await` with `TestKit.seen` until `txt_doctor_detail_name` is visible, then compare its text to "Brook Anna Olehivna". For the services, I'll take `rv_doctor_detail_service` and wait for a `txt_item_doctor_clinic` row that is seen and has non-empty text. Requiring non-empty text guards against a row that is inflated but not yet bound. I'll search inside the RecyclerView rather than the whole activity, because the same item id could probably appear on other pages of the detail pager.

The existing checks stay as they are: `doctorResultListLiveData.live()`, the clinic ids {1, 2}, the review filter and the similar doctors. The test should pin down that the rendered header name matches the seed data and that at least one clinic row really appears in the services list. This is the same pattern the search, date picker and home tab tests are adopting. Imports needed are `TextView`, `RecyclerView`, `R` and `TestKit.seen`.